On the geocoder map screen, the location client requests a fix every 5 minutes, and each fix overwrites the point the user picked by tapping or searching with the device position. The chosen point should stay put. The device position should only fill in the point when nothing is chosen yet.

Right now the location listener ends by unconditionally assigning location.getLatitude() and getLongitude() to mLatitude and mLongitude. With setScanSpan(300000), a new fix arrives every 5 minutes, so a point selected by tap or search is silently replaced by the device position. I could stop periodic scanning, but the map probably still wants ongoing fixes for its own display, so I'd rather keep the scan span and make the assignment conditional. I will treat both coordinates being exactly 0.0 as "nothing chosen". That is presumably the fields' initial state, though I should confirm how they're initialised and whether anything resets them.

The edge case is a genuine point at 0,0. For this app that is unrealistic, so I accept it. I also need to update the comment next to setScanSpan so it describes the new behaviour. A test should check two things: after a tap or search sets coordinates, a later fix leaves them unchanged; and on first launch with nothing selected, the first fix fills them in.